Service lookups across the code still go through `PoseidonRuntime.getInstance()`, while the codebase is moving to `PoseidonRuntime.getRuntime()` as the way to reach the runtime. RetAntennaTableModel should obtain its services the same way as the rest, so callers stay consistent and keep working once the old accessor is retired.

Today RetAntennaTableModel fetches two services by calling `PoseidonRuntime.getInstance().getService(...)`: `BTSHwModelService` in `getSiteModel2()`, which it then asks for an `AbstractSiteModel`, and `SCFReceiver` in `loadScfEntries()`, which it uses to walk the SCF root's children. The need is consistency. The same switch to `getRuntime()` is being made in ProcessorThread, ProcessLoop, the commissioning controllers and wizards, AntennaSwUpdateController and BaseCommissioningModel. A class left on the old accessor would break or drift if `getInstance()` changes or goes away.

I keep this to the accessor swap only. The cast, the `getService` argument and everything done with the returned service stay as they are. I could cache the services in fields, but that would change when the lookup happens, and the lookup-per-call pattern is what the code does now. I still need to check whether `getRuntime()` returns the same singleton as `getInstance()`, including how it behaves before the runtime is set up. A test should confirm that both methods resolve the same registered services, so that `getSiteModel2()` and `loadScfEntries()` behave the same before and after.